The EPG screen and the player and live screens next to it keep almost all of their state and helpers locked inside each fragment class. That includes the channel list and selected index, the favourite flag, the playback-start trigger, the events adapter, the date-stack and events-list setup, and the analytics tracking calls. Because of this, nothing outside the class can read that state or drive those steps, so the logic cannot be split out of these very large fragments or tested on its own. The wanted outcome is for these members to be reachable from outside the fragment, with behaviour unchanged.

Right now the EPG fragment holds its working state in private fields: `channels`, `channelIndex` (which starts at -1), `initialPosition` (starts at 1), `playStartTrigger` (starts at `PLAYER_OPEN`), `datesTracked` and `isFavorite`. The lateinit `volumeChangeReceiver`, `eventsAdapter` and `liveProgramContext` are private too. So are the helpers that act on them: `countContentLength`, `initDatesStack`, `initEventsList`, `bindDateContainer`, and the tracking functions `trackEpgView`, `trackPlayerOpenEvent`, `trackPlayStart` and `trackPlayerEvent`. Each tracking function returns early when `activity` is null or when `DataHolder.isTrackCustomAnalytics` is off, and otherwise acts only if `viewModel.channel` is set. None of this can be reached from outside the class. That is the whole obstacle: I can't pull logic out into other code or check it without going through the full fragment lifecycle.

My plan is to drop the `private` modifier on the members that outside code actually needs, and nothing else. I'm not opening everything. `sessionId`, `liveProgramInfo`, `liveProgramDuration`, `showProgress`, `scrollSaved`, the timers, `channelsAdapter` and `eventsLayoutManager` stay private. `countContentLength` still writes `liveProgramDuration` and `liveProgramInfo` from inside the class, so keeping those two private is fine. I'm leaving every body untouched, so the early-return guards in the tracking functions behave exactly as they do now.

I considered adding narrow accessor methods or an internal interface instead of widening visibility. That would mean a lot of boilerplate across several fragments for state that is mostly plain vars. I'm also making the same kind of change in `PlayerTvFragment`, `PlayerFragment` and `LiveFragment`, and for consistency with those, plain public members are the simpler route. `internal` would be tighter, but since the fragments already work at default visibility elsewhere, I'm keeping it uniform.

There is one awkward spot. `viewModel` is currently declared with `override`, because `BaseFragment` is generic over `EpgViewModel` and probably declares an abstract `viewModel`. If I drop `override` while the base class still declares that member, the code won't compile. So I need to look at `BaseFragment` and either adjust its declaration or confirm it no longer requires the override, and check the other subclasses the same way. `binding` comes from a view-binding delegate, so outside callers that touch it outside the view lifecycle will crash. The same goes for reading `eventsAdapter`, `liveProgramContext` or `volumeChangeReceiver` before they're assigned, which throws on uninitialized lateinit access. Any external caller has to respect those lifetimes, and I should keep that in mind when code starts using them.

Beyond this file, every place that relies on these members needs to compile against the new visibility. I'll also scan for name clashes, because public members can now collide with extension functions or properties that share a name, such as `binding` or `viewModel` defined elsewhere.

Tests should pin down the defaults: `channelIndex` at -1, `initialPosition` at 1, `playStartTrigger` at `PLAYER_OPEN`, and `datesTracked` and `isFavorite` both false. They should check that each tracking function does nothing when the fragment is detached or when custom analytics is off, and that it sends its event when both conditions pass and a channel is set. A test for `countContentLength` should show that it still stores the duration and info returned by `getLiveProgramInfo`. Together these confirm that widening visibility changed access and not behaviour.